The sub-user listing screen still reads like it was copied from a notes screen. Its response handler names the list of sub-users and its adapter "notes", pre-creates an empty list that is never used, and writes "notesList" to the debug log. This misleads anyone reading or debugging the screen. It should talk about users, and behaviour should stay exactly as it is now.

In ViewUserActivity's onResponse for the SubUser call, the code creates an empty ArrayList named notesList before it checks resp. When fstatus is 1, it overwrites that list with resp.getData(), builds a SubUserAdapter called notesAdapter, and sets the adapter and layout only if the list is non-empty. It then logs "notesList " plus the size under an empty tag. The early ArrayList is dead: every read of the list happens inside the fstatus == 1 branch, after the assignment. I will declare the list where it is assigned, inside that branch, as usersList. I will rename the adapter to usersAdapter and change the log text to "usersList". That also makes the ArrayList import unused, so it goes.

There is one edge case. If getData() returns null, the size() call throws, both before and after this change. That is existing behaviour and this tidy-up does not touch it. The empty-tag log, and the empty-list path that leaves no adapter set, also stay as they are. Nothing outside this method should depend on these local names. A test, if one is written, should show that a status-1 response with data still fills the RecyclerView, an empty list still leaves it without an adapter, and the log line now says usersList.